My Library misbehaves after the app restarts with two downloaded dates of the same title. The library is then read fresh from its database. Tapping the cell of the older date should open that exact issue, and the reader should still offer its text (smart) view button. Nothing checks this path today, only a library that has stayed in memory. A wrong issue, or a reader that loses its text view after a restart, would go unnoticed. I want this restart scenario pinned down. Tests in other packages also need the existing date and order-screen helpers.

The order-issue tests already drive a grant, then the order screen's OK button, then a wait on the library item found via findIssue. The cell helper finds the first shown MyLibraryThumbnailView whose thumbnail_title matches. That is fine for one issue per title. With two dates of "The Morning Ledger" it becomes ambiguous, because whichever cell comes first in the view tree wins. So I need to pick a cell by date as well. I'll overload cell with a dateText that must be contained in thumbnail_date. The old two-argument form delegates with an empty string, which every date text contains, so its callers behave as before. The containment match is loose: "Dec 1" would also match "Dec 12". With 2026-12-07 and 2026-12-12 as the two dates that can't collide, but I'll keep it in mind if dates change.

Restarting is simulated cheaply rather than by tearing down the container. I null out the account service's cache so the next start has read no item, then start a new Main. This forces My Library to rebuild from the database. That is exactly where per-issue state, like whether the issue has a smart view, has to have been persisted. The downloader probably needs to record EnableSmart from DocumentOptions onto the item for this to hold after a reload. Before restarting, I wait until both items have flags 0x18 set, so each is fully in place before the cache is dropped.

After switching to the tab_my_library tab, I await the Dec 7 cell. Then I drain any already-started activities so the next one is surely from my click. After the click, I assert the intent's issue_id is "ab012026120700000001", the older date and not the newer one. Finally I build NewspaperView from that intent and await tools_switch_to_sf being shown, which checks that the text view survived the reload.

Other test code now reuses these helpers from another package. The other test imports OrderIssueTest and OrderScreenTest, so date here and okOfTheOrderScreen there become public. The server is stopped in a finally block as in the neighbouring tests, so a failing await doesn't leak it.